The sender's message in the money delete command stamps the time using bare numeric field indices passed to Calendar. A reader can't easily tell which fields these are. The message should be readable, showing hour, minute and second clearly, and match the give command.

Right now DeleteMoneyProcedureProcedure builds the confirmation for the sender by calling Calendar.getInstance().get(11), get(12) and get(13). Those integers are the values of Calendar.HOUR_OF_DAY, MINUTE and SECOND, so the output is already correct. The trouble is that nobody can check that without looking up the constants, and a typo like 10 would quietly give 12-hour time. Using the named constants keeps the behaviour byte-for-byte identical and makes the intent obvious.

I'll make the same replacement in GiveMoneyProcedureProcedure so both procedures read alike. I'll leave the three separate getInstance() calls alone. They could in theory straddle a second boundary, but fixing that would change more than this readability cleanup, and it's worth a look separately. The output format, space-separated with a trailing period, doesn't change, so a test only needs to confirm the message text is unchanged for a fixed time.